When a proxied stream source cannot actually be served (the upstream answers with an error status, or resolving the source fails), the problem only surfaces once the player has already opened it, so the user sees a broken player instead of a clear failure. We want a way to bring the media session up before playback and learn up front whether it can serve its source, and with what error code.

Today MediaCacheHolder holds the request and a listener that hears about session failures, and shouldProxy decides from this.request whether a source goes through the proxy. Nothing lets a caller warm the session ahead of time and find out that the source is unusable, so the failure lands inside the player. I'll add a blocking awaitReady(Context) that calls resolveSource, returns straight away when no player was set up (the source plays without the proxy), and otherwise sends one HEAD request for the resolved source's url through MediaCallback.client. A non-successful response sets failed and stores "HTTP " plus the code in error. Any exception also sets failed; if its message already starts with "MEDIA_" I keep that message as the code, otherwise I use MEDIA_PREPARE_FAILED. Both fields are volatile because the caller will probably read them from another thread. A HEAD is cheap and leaves the player untouched. Some servers might reject HEAD even when GET works, and that still needs a look.

Callers have to know which sources are worth warming. I'll move the shouldProxy logic into a static proxies(StreamSource) so StreamSource.isPreloadable can ask without building a holder; shouldProxy keeps its old behaviour by delegating. Tests should cover three cases: a direct source leaves failed false, an error status gives "HTTP <code>", and a resolution exception gives either the MEDIA_ code or the fallback.